The SD card memory task formats its total and available sizes through the general formatting utility. Size-text formatting is being consolidated into the file-handling utility, and this task should use that shared helper so all size text is formatted the same way across the app.

Right now GetSDMemoryTask adds up totalBytes and avalBytes across SD card stats, where available is each card's totalSize minus usedSize. It then turns both into display strings with FormatUtils.getSimpleSizeText and stores them in mTotalSize and mAvailableSize. The job here is to point that formatting at FileManager.getSimpleSizeText, the file utility's helper, instead. I keep the byte sums, the exception handling that logs through BLog.d, and the rest of the task as they are, and I swap the import from FormatUtils to FileManager.

I should confirm that FileManager.getSimpleSizeText exists, takes the same long byte count and gives the same output, so the shown text doesn't change. Other callers of the FormatUtils version probably need the same switch, which I'll search for. A test should check that known byte totals produce the same size strings as before.